The CopyrightBar still reaches the UI manager through `requireStage().getUiManager()` and checks disposal with `landscape.isDisposed()`. The stage now exposes its UI manager as the `ui` property, and disposal is read as an `isDisposed` property. Every call site should move to the new access so the bar keeps compiling and behaves as it did for the provider label, logo margin, layout, and the missing-landscape-info error message.

Three methods in CopyrightBar fetch a local `uiManager` through `requireStage().getUiManager()`: `updateProviderLabel`, the logo setup that computes `margin` as `4 * uiManager.scale`, and the layout routine that derives `top` from `uiManager.scale`. The stage now exposes the manager as `ui`. Other widgets such as PrecipitationChanceWidget, VisibilitySlider and HeaderLocationButton read it as `requireStage().ui`, so I'll do the same here. What I read from the manager doesn't change: `scale` stays `scale`, so margins and offsets come out identical. I won't introduce a local alias or a helper; a plain rename matches the rest of the codebase.

The layout code throws a RuntimeException when `landscape.getInfo()` is null, and the message calls `landscape.isDisposed()`. Disposal is now a property, as WarningButton's `isDisposed` checks show. So I'll read `landscape.isDisposed` and change the label text to match. I'll leave `isInitialised()` as it is, because nothing tells me it moved. The diagnostic message text shifts slightly, so anything matching that string exactly will need a look. Beyond compiling, a reasonable test checks that the margin is still 8 px at scale 2. It should also check that the null-info path still throws with the landscape's disposal state in the message.